In the group list, tapping a group opens its chat, but there is no way to get from the list to that group's details. Users who want to check a group's information must find another route to it. Long-pressing a group in the list should open that group's detail screen, so the details are reachable from the place where groups are browsed.

In UCGroupViewFlipper, each group row's R.id.rl view only has a click handler. Depending on the mode, that handler starts the chat through startActivityForResult with request code 33 and then finishes the context. Nothing reaches UCAddGroupActivity, which already shows group detail when TYPE_KEY is set to GROUP_DETAIL. A long-press listener on the same row keeps the tap behaviour unchanged and adds the second entry point. I'll start the activity with plain startActivity, because the list doesn't need anything back and shouldn't finish. The long-press handler returns true so the tap handler doesn't fire after a long press.

The detail screen probably reads groupJid, groupName and UC_JID from the intent, plus a "group" extra holding a RecentContacts. So I'll build a RecentContacts from the GroupInfo: bare is the group JID, groupname is the group name, and type is "groupchat". That way the detail screen gets the same shape it would get from the recent-contacts path. I still need to confirm that RecentContacts can go into an Intent extra, whether Parcelable or Serializable. The test should long-press a row in the group list, then assert that the started intent targets UCAddGroupActivity with GROUP_DETAIL and the right groupJid. It should also assert that a plain tap still opens the chat.